When loading more items in the score list fails, the next load-more attempt asks for the page after the one that failed. That page's items never appear in the list. A failed load-more should retry the same page, so users see every entry.

In onLoadMore, the fragment sets state to 2, increments pgnum and then calls loadData. The request callback's onFail calls super.onFail and then onComplete(xListView, state) to end the refresh or load-more animation. It never touches pgnum, so after a failure the counter stays advanced. The next scroll increments it again, and one page is silently lost. The comment above the increment even describes this skip.

The simplest fix is to decrement pgnum in onFail, but only when state == 2. A pull-to-refresh failure presumably uses a different state and should not shift the page. I keep the pre-increment in onLoadMore and undo it on failure rather than moving the increment into the success path. That keeps the current request flow in loadData as it is, which I still need to check for how it reads pgnum. I also update the comment to say the page is rolled back. A test should check that a failed load-more followed by a retry requests the same pgnum, and that a refresh failure leaves pgnum unchanged.